When a tab's structure is reloaded from its own one-block save, the stored block index can point past that text's blocks. Loading then fails with "No data block" instead of showing the structure. An index past the end should fall back to the first structure block.

Today `DebugLog.load` takes the given `index` if one is passed, or else the first entry of `structures`. It throws "No data block" when that index is negative or at least `document.blocks.size()`. A tab remembers its block's index from the original multi-block file, but its own saved text probably holds just that one block. Reading that save back with the remembered index then lands past the end and throws. I make an out-of-range index (at or past the block count) fall back to `structures.get(0)`. I keep the error for negative indices. I could clamp the index to the last block instead, but the first block that holds a structure matches the null-index behaviour and is right for a one-block save. I update the doc comment to match.

The `readCifBlock` helper elsewhere goes away, so callers probably pass indices directly and need a look. A test should check four things. A text with a single block loads when given a large index. A negative index still throws. A valid index still selects its block. A null index still picks the first structure block.